The loading screen's data binding class, and several sibling bindings, still call the data-binding runtime through short opaque names such as v, w, q, E, the m field and a helper type d_2 from package g. That keeps them tied to an odd runtime surface and makes them hard to read or maintain. The aim is for these bindings to use the standard androidx ViewDataBinding API for included layouts, view mapping, linking contained bindings, running included bindings and requesting rebinds. Behaviour stays the same: the shimmer include at slot 2, inside the container at slot 1, still binds, invalidates and executes together with its parent.

Today LoadingBinding builds its include table as a d_2 of size 7 and fills it through E(indexes, layoutIds, layoutNames). The constructor maps views through ViewDataBinding.v. It links the included shimmerReduce binding by assigning its m field, executes it with q(), and requests a rebind with w(). The arrays describe one include, layout_shimmer_reduce, at slot 2. The comment and the setTag("binding_1") on loadingContainer show that this include lives in the container at slot 1. The old E call never received that parent index, so the table carried no record of the include's container.

I'm moving each of these calls to its standard androidx equivalent. The table becomes ViewDataBinding.IncludedLayouts(7), filled with setIncludes(1, layoutNames, indexes, layoutIds). The argument order differs from E: names come first, and the parent slot is passed explicitly. I have to reorder carefully so the three parallel arrays still line up. The constructor uses mapBindings(null, view, 7, ...), passing a null component. The m assignment becomes setContainedBinding. q() becomes executeBindingsOn. w() becomes requestRebind. I prefer the named, protected helpers over writing fields on the child binding directly, because they are the supported way to link a child binding.

ExitDialogBinding gets the same treatment, with its include under adFrame at slot 1. ShimmerAdsBinding moves too, and because its views must be mapped before the super call, its mapping has to happen in a chained this(...) constructor. The bindings without includes, OnboardingBinding, IntroScreenBinding and NativeAdBinding3, need the mapBindings and requestRebind renames, and NativeAdBinding3 also clears the tag on root instead of shimmerLayout. The null check around linking the contained binding stays in place. Any other binding still importing g.d_2 probably needs a look. A test should inflate the loading layout and check three things: shimmerReduce is non-null, invalidateAll marks both bindings as pending, and executePendingBindings clears pending state in both.